The estimate price request in the remote data source that calls requestPrice no longer builds. Its request object and the business-rule context are created with argument names that probably do not match the real DTO constructors. The early return inside the io-dispatcher block also targets a label that does not exist. The code must compile again and send the same request as before. A comment also wrongly says a campaign reference is sent when the value is the anonymous user key.

The code picks PnoEstimate for renters and MrhEstimate otherwise. It maps an empty house options list and reads the anonymous user key from profileRepository, which is null when no user is stored. It sets a business partner and branch only for Student housing. It then builds RequestPriceDto with named arguments such as eProductType, eSimulationState, houseOptions, simplifiedBusinessPartnerDto and idExternalCampaignReference. It wraps the house declaration as RequestPriceDtoDeclaration.HouseDeclaration and builds the context with eExternalBusinessRuleName. I need to check these against the DTO definitions, but they look like stale names. The real parameters appear to be productType, declaration, state, productBranch, options, businessPartner, anonymousUserkey and context. The declaration subtype appears to be TypeHouseDeclarationDto, and the context takes validationAlgorithmName.

I will keep named arguments and rename them, rather than switch to positional ones. Named arguments protect the mapping if the constructor's parameter order changes, and several of the values share types. The values stay exactly the same, so behaviour does not change. The return@b label is unclear. The enclosing builder looks like rxSingle, so return@rxSingle is the label that resolves, and the result is still rethrown after the failure is logged. I will also fix the comment so it names the anonymous user key.

A test should pin down the built request. It should check that the product type follows isRenter, the state is Estimated and the options are empty. It should check that anonymousUserkey is null when no user is stored, that the partner and branch are null outside Student housing, and that the algorithm is HousingMilaAxa. It should also check that a failed call surfaces as an error from the Single.